The parameter names and the Javadoc on SewageUserService no longer describe what its methods take. deleteByIds says its second argument is a user id, detail claims (billId, tenantId, flag), exportExcelNew talks of sheet names and file paths, and importExcelNew, importExcel, getColumnJson and adjustRemindDealExpire have similarly misleading names. Anyone reading the interface to call these methods can easily pass the wrong value in the wrong slot. Make the declared names and comments say what each argument really is, with no change to types or arity, so the interface can be trusted as documentation.

Today the interface declares names such as deleteByIds(ids, userId), detail(billId, tenantId, flag), getColumnJson(type, isUpdate), importExcel(tenantId, file, userId), adjustRemindDealExpire(tenantId, beforeDate) and exportExcelNew(tenantId, sheetName, userId, fileName, filePath, …). The comments above them repeat those claims, for example that deletion takes a user id rather than a tenant id. In Java, parameter names in an interface are not binding on implementations or callers, so they can drift without any compile error. That seems to be what happened: the names probably reflect an earlier idea of each method rather than what the implementation reads. The same drift appears across the sibling water-supply and raw-water services, where importExcelNew, exportExcelNew and several analysis methods are being renamed in the same way.

I want to bring the declarations in line with the real meanings. deleteByIds takes a tenantId. detail takes (tenantId, id, facilityId). getColumnJson takes a tenantType. importExcel takes a fileName. adjustRemindDealExpire takes a single sewage user id, where null means every sewage user of the tenant. exportExcelNew takes (tenantId, userId, extension, uniqueKey, fileName, query, sort), using the same shape as the other services. importExcelNew takes startRowNum and startCellNum. Each comment has to be rewritten too, or it will contradict the new name.

The alternative the code suggests is to change the implementations to fit the names already declared. That would change behaviour and silently reorder arguments for every caller, because the types are identical Strings and Integers. Renaming only the declarations keeps types, order and arity intact, so every existing call site still compiles and behaves the same. The risk is the reverse: if an implementation or caller really does follow the old meaning, a new name would now mislead in a new way. The riskiest cases are detail, where all three slots change meaning, and exportExcelNew, where four of its five String slots are renamed. So I still need to read each implementation and every call site to confirm that the new names match what is actually passed and read.

Because nothing changes at runtime, compiling proves little. Useful tests would pin down the meaning the names now claim. detail should resolve a record when given tenantId first and the record id second. deleteByIds should scope deletion by the tenant id in its second slot. adjustRemindDealExpire with a null id should touch all of the tenant's sewage users, while a specific id should touch only that one. importExcelNew should honour the starting row and cell it is given.